In StoryPlayerTest, each story-playback test opens with the same three lines. They register MusicService with the application's shadow so the story player can bind to it. Copying this setup into every test adds noise, and it is easy to drift when another test is added or the binding changes. I want the setup stated once with a short note on why it exists, and each test should call it in a single line. Test behaviour must not change.

Right now editorsStoryPlaysFromItsAlbumAndIsFavourited, anotherMothersVoiceStoryPlays and nextFollowsTheStoryOpenedInTheSameAlbum each do the same setup before starting their StandInServer. They fetch TrackerApplication.getInstance(), then call setComponentNameAndServiceForBindService on its shadow, passing a ComponentName for MusicService and the binder returned by Robolectric.setupService(MusicService.class).onBind(null). The three copies are identical. Other tests in the file may repeat the pattern, and I still need to look at those.

I'll move this into a private static helper, bindStoryService, and give it a one-line doc comment: the story player binds its MusicService the way the running app would. Each test then calls it as its first statement, in the spot where the inline block sits today, so the order relative to server start-up stays the same. I considered doing this in a @Before method. I'm not doing that because the class already has setup and teardown (there is a logOut in the teardown). Not every test in the file necessarily needs a bound service, and an explicit call keeps each test's preconditions visible. A static helper is enough because it touches no instance state.

The risk is small. setupService still runs once per test, so every test gets a fresh service and binder, the same as now. The local variable app disappears from each test body. I need to check that none of these tests used app later on, or keep a local lookup wherever one does. No new test is needed. The existing three should pass unchanged, and that confirms the service binding still works.